In the radio and chemotherapy request attachment branches, the code joins the list of diagnosis CID codes into a single string. It collects them in a local variable named `temp`, which tells a reader nothing. The same loop is repeated across several versioned implementations of this class. Please give that accumulator a descriptive name everywhere it appears, and keep the stored value exactly as it is now, so the code is easier to read and maintain.

Right now, when `getDiagnosticoCID()` returns a non-empty list, each branch starts from `new String()`. It then appends every item followed by ";" using `concat`, and passes the result to `setdiagnosticoCID`. An empty list is stored as "". The radio block reads its list from `getDiagnosticoOncologicoRadio().getDiagRadio()` and the chemotherapy block from `getDiagnosticoOncologicoQuimioterapia().getDiagQuimio()`. The comments next to these blocks already say the trailing ";" is expected, because the later split on ";" drops the empty last piece and gives the codes back. So the behaviour is fine. The only problem is that `temp` hides what the string holds. I'll rename it to `cidList` in both branches of this file and in each versioned copy of the class I find, including the v30200 one. That way the name is the same wherever the same loop appears.

I could also swap the loop for `String.join` or a `StringBuilder`. But `String.join(";", list)` drops the trailing separator, and that changes the stored value for any data that depends on it. I'd rather not touch behaviour in a pure readability change. I'll make the rename mechanically in every copy and check that no other `temp` in the same scope is affected. A test can pin this down: two codes such as "C50" and "C61" should still be stored as "C50;C61;", and an empty list should still be stored as "".